In the small order info view, tapping copy or call on a delivery (cell) order can crash the app when the order has no address info. The copy and call actions should tolerate a missing orderAddressInfo the same way the nearby display code already does. In that case they should fall back to the member phone rather than crash.

For cell orders, the copy click handler reads orderAddressInfo.phone and orderAddressInfo.contacterName directly, and the call handler reads orderAddressInfo.phone directly. The let block above already treats orderAddressInfo as possibly null, and the existing comment even admits the handler skips that check. So when a delivery order arrives without address info, tapping copy or call dereferences null and crashes. Right after the phone is computed, the handler already has a fallback that uses memberPhone whenever the result is empty.

I'll use safe calls with an empty-string default at all three sites. The empty string feeds straight into that existing memberPhone fallback, so no new branching is needed. An empty contacterName just means no name is copied. I'll also rewrite the comment to match. The call handler probably has a similar empty check, but that still needs a look. A test should cover a cell order with null orderAddressInfo: copy and call must not crash, and the phone they use should be memberPhone.